The trailer's basin top-up relies on a runtime cast of the registered molten silicon fluid to a specific flowing-fluid class to reach its source fluid. If that registration ever has a different type, the showcase crashes with a cast error. The tank should be refilled with molten silicon's source fluid directly, with the type checked at compile time.

Right now, when the basin's fluid amount is below 1000, the refill builds a FluidStack by casting CAFluids.MOLTEN_SILICON.get() to BaseFlowingFluid.Flowing and calling getSource() on it, then fills the tank with 1000 minus the current amount. The comment next to it openly states that the code depends on that registration being BaseFlowingFluid.Flowing. This is a hidden coupling: the compiler cannot check it, and a mismatch only shows up as a ClassCastException once the trailer runs. I'd rather have the fluid holder in CAFluids declare a type that exposes getSource() itself, so the call site needs no cast. That change belongs in CAFluids and is probably more than a single line, since the declared type has to match what is actually registered.

After that, this method only calls getSource() directly. The BaseFlowingFluid import goes away, and the comment says only that the tank is filled with the source fluid. The fill amount and the below-1000 guard stay as they are. A test should show that the basin ends up holding 1000 mB of the source fluid, not the flowing variant, and that no cast failure occurs. Any other places that cast MOLTEN_SILICON the same way still need checking.